The order response beans are full of accessors nobody uses. In the order-useful coupon bean, every setter on the top level, on its data entries and on the nested coupon info is dead weight that inspections flag. Strip the unused accessors so these beans stay readable and the warnings go away, without changing how responses are parsed or read.

The bean has getters and setters for code and msg. Its DataBean has them for code, effective and couponinfoBO, and CouponinfoBOBean has them for name, reduceAmount and triggerAmount. The getters are read by the screens that show coupon details, so they stay. I can't find any caller for these setters. The objects are probably filled from JSON by a reflection-based parser that writes fields directly, so setters add nothing. I still need to confirm the parser really binds by field and not through setter methods. If it used setters, removing them would silently leave every field at its default.

I'm removing only accessors with no callers, rather than turning fields public or regenerating the classes. That keeps the change mechanical and low-risk. The same cleanup applies to the sibling beans, such as the area, refund-list, image, reason and shopping-order beans. In those, some getters also go where nothing reads them. For this file, a compile check catches any caller I missed. A test should parse a sample response into OrderUserFulBean and assert that the nested coupon values come back through the getters.